Deserializing a pet thread that has a claim goes wrong. The claim field at index 16 comes from the pet claim serializer, but the thread deserializer treats it as a pending item. Threads with a claim should deserialize correctly into the claim type the thread expects.

Right now the deserialize method in PetThreadSerializer declares its local `claim` as PendingItem. For element 16 it decodes through PetClaimSerializer.instance and casts the result to PendingItem. What that serializer produces is a pet claim, not a pending item. So the cast probably fails at runtime once a thread carries a claim, or the wrong type gets passed on to the thread's constructor. The fix is to declare the local and the cast as PetClaim, which matches the serializer already used there. The other route would be to change the serializer to a pending-item one. I'm not doing that, because the wire data for this field is a claim. The `seen |= 65536` bit handling stays as it is.

I still need to check that the PetThread constructor, the claim property, and the serialize side all use PetClaim and not PendingItem. Those probably change in other files. A test should round-trip a thread with a non-null claim and assert that the decoded claim equals the original. It should also cover a thread where the claim is absent or null, so the value stays null.